If the user leaves the splash screen before its three-second delay runs out, the delayed step still fires in the background. When they come back, the intro can be added again, stacking duplicate intro screens. Leaving the splash before the delay ends should cancel the pending step. Returning should start the delay over and show the intro exactly once, even across later stops and restarts.

Today SplashActivity posts a three-second delayed runnable on a fresh Handler from its start-up path. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is stopped partway through, the runnable still runs while the splash is in the background and adds the intro to splash_container. Because the post sits in a path that runs again when the user comes back, each return can schedule another post that adds one more intro entry to the back stack.

I'll keep the Handler in a field and clear its callbacks in onStop, so a stop drops the pending delay and the next start begins it again. I'll only schedule the post when splash_container holds no fragment, so once the intro is showing, later restarts leave it alone. Checking the container works better than a boolean flag because it follows the real fragment state. The test should stop the splash after one second and idle past three, then assert the container is empty. After restart and three more seconds, the VideoFragment should be present. A second stop and restart cycle should still leave one back-stack entry, and the activity should not be finishing.